Facebook analytics sends wrong values for some events. When an add-to-cart, wishlist or order event carries its cost as an Int or Long, such as 5, the cost reaches Facebook as 0.0. Successful orders are never reported as purchases at all. Revenue and cart data in Facebook should reflect the real amounts and orders.

In FacebookTracker, every branch reads the cost with `event.params["cost"] as? Double`. A boxed Int or Long fails that safe cast and yields null, which then falls back to 0.0. The comment in the add-to-cart branch already admits this. The purchase branch has a separate bug: it tests `event.name == "success_order" && event.name == "success"`, which can never be true, so that branch never runs. The second check was clearly meant to be on `event.action`. I'm casting to Number and calling toDouble(), rather than adding per-type when-branches, because that covers Int, Long, Float and Double in one expression and still gives null for strings or missing values, so the existing 0.0 default still applies.

The add-to-cart comment needs trimming, since only the "RUB" currency fallback remains true. Now that purchases fire, the branch reaches Currency.getInstance, which throws for non-ISO 4217 codes; I need to check how that branch handles it. Tests should cover an Int cost of 5 arriving as 5.0, a missing cost giving 0.0, and success_order with action "success" logging a purchase.